The photo grid's thumbnail cache is built on a bundled copy of LruCache whose methods have unclear one-letter names (a, b). That makes the cache code hard to read: the comment about the byte budget points at "BitmapCache.b", and the put and get calls both read as "a". I want the grid to use the standard Android support library LruCache instead, with its usual put, get and sizeOf names. Thumbnails must still be weighed in bytes against the memory budget and looked up by file path, exactly as today.

Right now BitmapCache extends com.ralbetec.support.v4.util.LruCache and overrides b(Object value) to report each Bitmap's size. The fragment stores a loaded thumbnail with cache.a(path, result) and reads it back with cache.a(getItem(position)). It creates the cache with AppUtils.getMemoryCacheSize(context), and a comment says that figure is treated as a byte budget because entries are weighed by BitmapCache.b. What I need is to import android.support.v4.util.LruCache in its place and use that class's method names at each call site.

The override is the one place where a slip would do harm without any error. The support LruCache weighs entries through sizeOf(key, value), and its default counts every entry as 1. If I keep the one-argument form, it no longer overrides anything, so the byte budget quietly turns into an entry count and the cache holds far too many bitmaps. So the override becomes sizeOf(Object key, Object value), with @Override kept so the compiler checks the signature. Inside, it still calls the existing sizeOf(Bitmap) helper. The two overloads differ in arity, so they don't clash. The class stays a raw LruCache, so the (Bitmap) cast on get stays. The put call uses the same path key as before, and the comment about files with no media-store row still applies. I also update the byte-budget comment so it names sizeOf.

Elsewhere, the project needs the support library dependency. Any other code that uses the bundled LruCache probably needs the same rename and a check. A test should confirm two things. First, a bitmap stored under a path comes back from get with that path. Second, eviction follows total bitmap bytes, not the number of entries: adding bitmaps whose total size passes the budget should evict the oldest one.